Refreshing the VIP centre appears to pile up its rolling banner images: asking for the VIP centre data a second time, as a refresh does, should leave the same set of images as the first load, not a longer list. The VIP price dialog should also inflate through data binding with its views reachable by their layout ids, such as the month option. Both behaviours should be pinned by tests so they do not quietly regress.

The existing VIP test drives the screen: it clicks the title, waits for a dialog and checks that the user is not VIP. It never asks the view model for the VIP centre data a second time, so it would miss a refresh that probably appends the new roll images to the old ones rather than replacing them. I call viewModel.requestVipCenter() again and let the main looper run for a while. Screens.runUntil with a condition that never becomes true simply drains it for up to 1000 ms. After that I expect getRollImages() to hold 2 entries. On the view-model side, the list probably needs to be replaced or cleared before new images go in, and I still need to check how the view model stores them.

For the price dialog, I want a plain check that its layout, dialog_vip_price, inflates through DataBindingUtil into the binding type the dialog code uses, and that the fields map to the right views. Inflating it with the application's LayoutInflater and no parent, then asserting that tvMonth's id equals R.id.tv_month, pins that mapping without standing up the whole activity. This probably goes with a change to the layout or the dialog code that is not visible here, and that still needs a look. The home and personal suites move the same way, toward asserting page rollback on failure and insert ranges instead of duplicated items.